Program reminders do not reach the main screen. When a reminder fires and sends the "REMIND_ACTION_BROADCAST" broadcast, nothing in the main activity reacts. The main activity should receive these reminder broadcasts while it is alive, so users actually get notified of reminders they set.

MainActivity already has a BroadcastReceiver field named receiver and imports BroadcastReceiver, but it never registers it, so its onReceive never runs. The reminder side probably sends "REMIND_ACTION_BROADCAST", and I still need to check that the sender uses exactly that action string. I prefer a dynamic registration tied to the activity lifecycle over a manifest-declared receiver. The handling probably depends on the activity being present, for example for showing UI, and a manifest receiver would need its own class and would run when no activity exists.

I register in onCreate after setupTabs and unregister in onDestroy before super.onDestroy, next to the stop-record upload. Without the unregister the activity would leak its receiver. The receiver field must be initialized before onCreate reaches the registration, so I need to confirm it is a field initializer and not assigned later. I also need an IntentFilter import. A test should send the broadcast while the activity is alive and check that the reminder handling runs. A second test should destroy the activity and check that no leaked-receiver error appears.